A SAML response posted to the token consumer in a session that never went through the login entry currently fails. A relay state pointing outside the application is also followed as-is. Such a post should complete with a redirect to the application's root instead.

Right now ConsumeSAMLTokenServlet calls authObject.setState without checking it, both after consumeSAMLToken and in the ServletException handler. A session that did not start at the login entry has no authentication object, so the post probably breaks there and never reaches the redirect. When it does reach the redirect, it passes the RelayState from the assertion map straight to sendRedirect, wherever it points. I could reject such posts outright, but that throws away a valid sign-in. Instead I only update the state when authObject exists. I also follow the relay state only when it starts with the context path plus a slash and its second character is neither a slash nor a backslash. Otherwise, including when it is null, I use the context path itself.

The test in FederationLoginTest pins down this case. It signs in as jdoe in a fresh browser, sets RelayState to an outside URL and posts from yet another new browser. It expects a 302 whose Location, once scheme and host are stripped, equals WebApp.CONTEXT. The reply body is the assertion message, so a failure shows what came back. The pause of just over a second is probably there to get a fresh response rather than one that clashes with the earlier sign-ins.